When an unmatch or report network call fails after the user has left UnMatchActivity or sent it to the background, the app can crash. It tries to show the error dialog once the activity is destroyed or its state is saved. A late error should be dropped quietly instead of crashing.

In UnMatchActivity the Retrofit callback handles both failure paths the same way: the non-successful-response branch of onResponse and onFailure. Each logs with Timber, hides the progress bar, builds an ErrorDialogFragment and calls show on supportFragmentManager. These callbacks come back whenever the network finishes. If the user has rotated, backgrounded or closed the screen by then, show commits a fragment transaction after onSaveInstanceState. That throws an IllegalStateException, or it runs against a destroyed activity.

The fix is a guard in both places. It sits after the log and the progress-bar hide, and returns early when isDestroyed or supportFragmentManager.isStateSaved is true. The logging still runs. I could switch to commitAllowingStateLoss or a DialogFragment.showNow variant instead. But a dialog restored into a new instance would be stale, and the error is already logged, so dropping it is acceptable. Cancelling the call in onDestroy would also help, but it would not cover the state-saved-yet-alive case. A test should drive onFailure and the error-response path after the activity has been stopped or destroyed, and assert there is no crash and no "error" fragment.